When a live TV category comes back from the portal with no channels, or a series category comes back with no series, pressing Up or Down in that empty list throws instead of doing nothing. Users can open such categories from the home screen. In an empty list, directional navigation should leave the screen unchanged and keep showing "Found 0 channels." or "Found 0 series."

In ChannelNavigationHandler, the Primary up/down path always ends with selectChannel.c(channelTarget), even when channelCount is zero. The Series branches are similar. Each computes seriesTarget with IptvScreens.stepWrapped(seriesPosition, ±1, seriesCount) and then calls IptvScreens.setChannelIndex with u1.h_2.w(seriesTarget, 0, F3.n_2.C0(seriesItems)). The name C0 is unclear, but it probably yields the last index, which would be -1 for an empty list. The clamp would then have an inverted range and throw. The Primary failure is probably the same kind of out-of-range work on a target that does not exist.

The narrowest fix is to skip the selection when there is nothing to select. That means guarding the Primary call on channelCount > 0 and each Series setChannelIndex on seriesCount > 0, while keeping the existing break paths. I could have made stepWrapped or the clamp tolerate an empty range instead. That would change shared helpers whose other callers I have not checked, so I will guard at the call sites. The test should build a portal with an empty live category and an empty series category. It should press Down, Up and Left in the first, and Down and Up in the second. It then checks that nothing throws and that the "Found 0 series." text stays on screen.